The full-photo viewer that opens when a gallery picture is tapped depends on the app's shared base activity. It carries navigation, activity-list and feature-gating hooks it never uses, since navigation is off for this screen. I want it to be a simple standalone viewer that still shows the photo layout and its title, so this screen is easier to follow and maintain.

Right now Gallery184579_Content extends AndromoActivity and overrides a set of hooks. getActivityClassNames returns R.array.activity_000_classes, and isNavigationEnabled returns false. isFeatureEnabled asks a static FeatureGate with "none". getActivityTitle returns the Gallery184579 title string, and inflateLayout sets R.layout.photo_content. onCreate then calls setupActivity, which probably drives those hooks. None of this machinery matters for a single image view with navigation turned off. Trimming the overrides while keeping the base class would probably not work, because they look like required hooks. So I'll extend AppCompatActivity directly. In onCreate I'll call setContentView with photo_content and setTitle with the same title string myself.

setContentView has to run before findViewById(R.id.photo). The existing null check on the photo view stays. The FeatureGate is no longer consulted for this screen; it probably had no effect, but that still needs a look. Because this is now an AppCompatActivity, the manifest entry must use an AppCompat theme, and the support library must be on the build path. Otherwise the screen crashes at launch. A test should open the screen with an index_position extra and check that the photo view is inflated, the title matches, and the activity starts cleanly.